The suspend functions in PersistentTimestampStore check the resumed coroutine result through a local `ResultChecks.throwOnFailure` helper rather than the standard Kotlin runtime entry point. Several other repository and data-source classes make the same calls. These call sites should use the standard library's result check, so failure propagation on resume behaves consistently everywhere and there is no parallel helper to keep in sync.

Every state-machine branch in the store's suspend code makes a `throwOnFailure` call on `outcome`. This happens both on first entry and when a suspended frame resumes after restoring `L$0`, `L$1`, `L$2` and the other spilled slots. The check rethrows a failure carried in the resumed value before `SerializedPreferenceStore` does any more work. Today these calls go through `ResultChecks`, and it still needs a look to confirm that it matches the standard `kotlin.ResultKt.throwOnFailure` exactly. I want the standard one because the other repositories use the same pattern. Switching them all to the library function removes an indirection that could drift. The alternative of keeping `ResultChecks` and fixing it in place leaves a duplicate of runtime behaviour.

The change itself is mechanical. I import `kotlin.ResultKt` and replace each `ResultChecks.throwOnFailure` call with `ResultKt.throwOnFailure`. The arguments and the control flow around them stay the same, including the branch that throws null after the check. The sibling files need the same edit. After that I should check whether `ResultChecks` has any callers left. A test should resume the store's coroutine with a failure result and assert that the exception propagates, and it should also cover the success path returning `outcome`.